GroupOtherShowActivity sets up its status bar and its sliding tab layout through single-letter methods (g0, O, i0, F, r, a, b) and a listener type, a_2, from an unclear package. This is unreadable and does not match the public ImmersionBar and FlycoTabLayout APIs that sibling screens are moving to. It should use those named APIs while keeping the same status bar look, tab wiring and click tracking.

Today the activity builds its immersion bar with a transparent status bar, passes getStatusBarColor() to O, turns dark font off with i0(false) and finishes with F(). It attaches the pager through mTabLayout.r(mViewPager, titles) and registers an a_2 listener whose b does the tracking and whose a does nothing. I want to map each call to the library's real name: statusBarColor, statusBarDarkFont(false) and init for the bar, setViewPager for the tab layout, and OnTabSelectListener with onTabSelect and onTabReselect. The tracking has to stay in onTabSelect. One call needs care. Elsewhere O is given a view and becomes titleBarMarginTop, but here it receives a color from getStatusBarColor(), so navigationBarColor is probably the right match. I still need to check what getStatusBarColor returns before settling on that.

setViewPager takes a String[], while titles here is a list. I convert it with toArray rather than change how the titles are collected. Order matters for two reasons: setCurrentTab(tabIndex) has to run after the pager is attached, and the listener is registered after that, so the initial selection is not tracked. The other activities and fragments that use the same calls need the same renaming. A test should check that choosing a different tab calls ClickTracker.TrackerHolder.onTabReselected exactly once, that reselecting a tab does nothing, and that the tab from the intent's tabIndex starts selected.